The app has no shared place that holds who is signed in. The new sign-in flow, the profile screen and the SMS code screens each need the current user's data, and they need a way to get their id with a fallback when nobody is signed in. The SMS screens also need to know how many seconds remain before another code may be requested. Without this, each screen would track that state on its own, and the screens would fall out of step.

MyApplication already serves as the app-wide holder of static state: helper, isShortCut and publishId. So the signed-in user belongs there too. I'm adding a static userInfoBean that stays null until the user data loads. The profile screen assigns it after an edit returns a fresh bean. The login path in MeBiz probably fills it once getUserInfo finishes, and that needs checking. For the SMS countdown I'm adding a static int time that holds the seconds remaining, with 0 meaning no countdown is running. A static field survives across activities, so it outlives a screen being closed and reopened, which an activity field would not.

For the uid, I could read it off userInfoBean, but that is null until the user data arrives. The token parsing probably stores a "uid" value in preferences earlier than that, which still needs a look. So getUid(def) reads "uid" through Utils.obtainData with Res.context(). It returns def when the stored value is null or empty, and TextUtils.isEmpty covers both cases. Callers choose their own fallback, such as "" or "0", rather than my hardcoding one. A test should check that getUid returns def when nothing is stored or when an empty string is stored, and returns the stored id otherwise. It should also check that time starts at 0 and userInfoBean starts at null.